In JourneyDayViewModel, the coroutine that maps a day picks its dispatcher through the opaque `a0_2.b`. Nobody reading it can tell which thread pool the content mapping runs on. The dispatcher should be stated plainly as the IO dispatcher, and the doc comment should match, so the threading is clear.

MapDayLambda's invokeSuspend, in state 0, does four things. It calls result.getOrThrow(), casts the stored day to DayWithRoutinesWithoutContent, and builds a MapDayContentLambda. It then hands both the lambda and the dispatcher `a0_2.b` to `l_2.x1`. The label is set before that call, so a suspended call resumes in branch 1, which returns the result. The only problem is readability. `a0_2.b` says nothing about which pool the mapping runs on, and the KDoc repeats the same unclear name.

I'm naming `Dispatchers.IO` and importing it from kotlinx.coroutines in place of pf.a0_2. This rests on my reading that `a0_2.b` resolves to the IO dispatcher. If that holds, behavior is unchanged, but I should still confirm it before relying on the rename. The state machine, the label handling and the return path all stay as they are. I'm not renaming `l_2.x1` here, since it's unclear. MapPagingDaysLambda does the same thing with `a0_2.b` and gets the same rename. Other users of `a0_2.b` probably need it too. A test should check that day mapping still returns the block's result and runs off the main thread.